Receipt printing through the print-graphics canvas has three faults. The text paint is set to an int value that gives a transparent colour, so text comes out invisible. Wrapped long text leaves wrong spacing on continuation lines. Taking the canvas image crashes when nothing has been drawn yet or when the drawn length runs past the bitmap. Printing should produce visible text, correctly wrapped lines and an image without crashing.

In initPaint the colour is set to 16777216, which is 0x01000000. That is black with an alpha of 1, so nearly transparent, and I'll use Color.BLACK. In the wrapping loop, after the part that fits is cut off with substring, textWidth is reduced by maxW, the paper width. The text actually drawn is usually a little narrower than maxW, so the leftover width comes out wrong and the next line's layout and wrap decision drift. I'll measure the remaining string again with getTextWidth(str), which stays correct whatever was cut.

getCanvasImage passes getLength() straight to Bitmap.createBitmap. Its own comment says that throws when the length is 0 or larger than the bitmap height. I'll clamp the height to between 1 and bitmap.getHeight(), so an empty canvas returns a single row instead of crashing. Tests should cover a length of 0, a length over the bitmap height, and a string spanning three or more lines, checking that each line starts where expected.